The real-name verification screen shows the wrong text. When verification fails, or while the request is in progress, it does not show the "invaild_realname" and "real_name_request" messages. Users should see the proper localized messages for both states.

In RealNamePresenter, the callbacks for getAPIExceptionShow (in both subscriptions) and getNoticeText call MDKTools.getString twice, one call nested inside the other. The inner call already resolves the resource key, such as "invaild_realname", to its localized text. The outer call then treats that text as if it were a key and looks it up again. That second lookup probably fails or returns something empty or wrong, which is why the failure and notice messages are off.

The fix is to call MDKTools.getString once with the key. I need to do this in all three places: the two getAPIExceptionShow overrides and getNoticeText. I'm not adding a helper or changing MDKTools itself, because the single call is already the right tool and only the nesting is wrong. A test should check that each callback returns exactly the localized string for its key, not the result of looking that string up again.